The codebase carries two parallel actor base types. There is an old, small `Actor` class, a final class that holds only a bank index, frame, timers, position and offsets. The real base class that `Hero`, the game loop and the tile map depend on is called `Actor2`. A placeholder-style `Hero2` name is also used for what is really the scripted camera target. The naming misleads anyone reading the rendering and update code. The wanted outcome is that the main actor base type carries the plain name `Actor`, with no leftover `Actor2` references anywhere. Behaviour should stay unchanged.

Today the tile map renderer refers to `Actor2` throughout. It declares `Actor2` locals when walking special tile records and when reading from `Game.drawQueue`, `spriteBuf` and `backBuf`. It also casts queue elements to `Actor2` and reads the static flags `Actor2.optionN`, `optionO` and `optionP`. Those flags decide whether tiles are drawn at all and whether a red or white full-screen flash is painted on even frames.

The base class is being consolidated under the name `Actor`. The old tiny `Actor` class goes away, and the abstract base with `attrs`, `stats`, `paint`, `update` and the static option flags takes its name. In `Game`, `Hero2` also becomes `ScriptCamera`, and `activeHero` becomes `activeCamera`. Once `Actor2` no longer exists, every file that names it fails to compile. This renderer is one of several.

I could keep `Actor2` as a thin subclass alias so fewer files are touched. But the option flags are static fields. The tile map code reads them through the class name, so an alias would only hide where they live. A straight rename at each use site is clearer and costs nothing at runtime. The edits here are purely textual: same locals, same cast, same static reads, same paint calls with `attrs[8] - cameraX` and `attrs[9] - cameraY`. The null checks after `Game.getActor` stay as they are. Nothing in this file uses `Hero2`, so only `Actor2` needs replacing here. I still need to check the other files that mention `Actor2` or the old `Actor` fields (`posX`, `bankIndex` and so on), since any remaining use of the removed small class would now bind to the abstract class and break.

There is no new behaviour to pin down. A useful check is that the project compiles with no `Actor2` symbol left. After that, a rendering smoke test should confirm that setting `Actor.optionN` suppresses `drawCell`. It should also confirm that `optionO` and `optionP` still flash red and white on even `Game.frameTick` values, and that the sprites in the draw queue still paint in y-sorted order.